The grab-order popup cannot be reused once it has been dismissed. If the same popup is shown a second time, its view does not come back on screen, and the countdown does not run again. Reshowing the popup should put it back on screen with its countdown restarted from the beginning, just as on the first show.

Right now CheckDialog adds its view to the WindowManager once, at construction, and builds a single Timer and TimerTask as fields. show() calls dialog.show() and schedules that one task. The existing comment already says the pair is single-use. Once dismiss cancels them, any later schedule would fail. The countdown value s is also never reset, so a second run would carry on from wherever the first one stopped. The view is probably removed from the window on dismiss, and nothing adds it back, so the popup would not appear either.

My fix has show() create a fresh Timer and TimerTask every time it runs, and reset s to 30 before scheduling. I am not trying to reuse the old timer with purge, because a cancelled Timer cannot be revived. For the view, I attach an OnShowListener that calls windowManager.addView only when view.getParent() is null. That keeps the first show from adding the view twice, since the constructor has already added it. The comment on timer needs rewording to match the new behaviour. The test should show the popup, wait for "(28s)", dismiss it, show it again, and then expect "(29s)" with the TextView attached to a window.